Resource references across the app are inconsistent. Some classes, like the coupon screen, pull IDs and layouts from `app.resources.Ids` and `app.resources.Layouts`. Others use a bare `resources` package or `commonres`, and at least one store adapter still reaches into `resources.R` directly. That makes it hard to tell where a constant lives. It also complicates moving or regenerating the resource holders. We want every screen and adapter, including the coupon list activity, to reference IDs, layouts, drawables and mipmaps through one consistent set of holder classes. Runtime behaviour must stay exactly the same.

Right now the coupon activity imports `Ids` and `Layouts` from `app.resources`. It uses `Layouts.activity_coupon` as its layout id and `Layouts.item_adapter_footerview` for the footer it inflates without a parent. It reads `Ids.tv_coupon_remark1` and `Ids.tv_coupon_not_use1` for the two remark and unusable click targets. It registers `Ids.btn_use` and `Ids.layout_limit` as child click ids on the adapter, and it compares `view.getId()` against those same two in `onItemChildClick`. None of that is wrong as behaviour. The problem is only where the constants come from. The project has drifted between `app.resources.Ids`, `resources.Ids`, `resources.R`, `commonres.CommonDrawables` and friends.

I'm standardising on `app.resources.IdRes`, `LayoutRes`, `DrawableRes` and `MipmapRes`. The coupon activity only needs `IdRes` and `LayoutRes`, so it swaps its two imports and renames each reference. I could simply point everything at `app.resources.Ids`/`Layouts`, since this file already uses them. But the other classes are being moved to the `*Res` names, including the store adapter that used `R.id`/`R.layout`. Keeping one file on the old names would leave exactly the split I'm trying to remove. Going straight to `R` everywhere is the other option. It would undo the indirection the rest of the code relies on, so I'm not taking it.

The main risk is a mismatch in values, not names. `onItemChildClick` branches on `view.getId()` equalling `btn_use` or `layout_limit`. The ids registered through `adapter.j(...)` must resolve to the same integers that the unusable-coupon adapter's row layout actually carries. If `IdRes.layout_limit` differed from the id in `rv_item_coupon_unusable`, the expand/collapse toggle would silently stop firing. So I need to check that every `IdRes`/`LayoutRes` entry I reference exists and maps to the same resource as before. That covers `tv_coupon_remark1`, `tv_coupon_not_use1`, `btn_use`, `layout_limit`, `activity_coupon` and `item_adapter_footerview`. The other activities and adapters, plus the files not yet touched, need the same import swap. Any leftover import of the old holders should probably be removed once nothing references it.

Compilation catches missing names. A test should still confirm that the coupon screen inflates, that tapping "use" and the limit row reach the right branches, and that the footer appears after the last page loads.